Parts of the home page adapter code carry leftover clutter. There are casts on view lookups that are not needed, and parameter names that do not say what the value holds. The master recommend list adapter should read cleanly, with the same behaviour, so later edits are easier and less error-prone.

MasterRecommendListAdapter has a constructor that takes a List<MasterItem> and passes it straight to BaseQuickAdapter as the adapter's data list. The parameter is named item, which reads like a single MasterItem. That is confusing, because fillTags and the bind code also use item for the single row model. I'll rename it to data so it matches what it is. In fillTags, helper.getView(R.id.ll_master_tag) is cast explicitly to LinearCropSingleLayout. The generic getView probably infers the target type from the assignment, which makes the cast redundant. I should confirm that the BaseViewHolder version in use declares getView generically before I drop it.

Behaviour should not change. The tag layout is still cleared with removeAllViews before labels are added, and a null tag list still becomes an empty list. The sibling adapters and controllers get the same kind of tidy-up: clearer local names and dropped findViewById casts. A test only needs to pin down that tags still render once per bind with no pile-up when holders are recycled.